The account tests press buttons, tabs, dialog items and checkboxes by calling the view's click method directly. That skips everything a real finger goes through: whether the view is shown, enabled, on screen and not covered by something else. So a test can pass while a user could not actually tap the control. The emergency-contact test also opens the edit form from a deep link instead of reaching it the way a user would. I want these tests to tap the way a user does and to follow the user's real route into the emergency contact form. The test should also check that after saving, the form closes and the emergency contact screen shows the saved contact.

Right now most presses in this test class end in `performClick()`. That covers the submit button found by label in `fill`, the report-issue submit, the reset-password and change-email submit buttons, the edit-profile save, the tab bar items looked up with `requireViewById(R.id.tabAccount)` or `R.id.tabTrips`, the dialog button in `confirm`, the clickable ancestor in `tap`, and the rate-prompt checkbox. `performClick()` calls the listener directly. It ignores whether the view is laid out where a finger could land, whether it is visible, and whether an overlay or another window would take the touch. It also does not care whether the view is enabled. A test built on it proves that a listener exists, not that a user can press the control.

I'll route all of these through a shared touch helper that sends a real press and release at the view's on-screen position through its window. Hit-testing, enabled state and touch interception then all apply. I'm keeping it as one helper that all the test classes share, rather than patching each call site with ad-hoc MotionEvent code, because the sibling job tests are moving the same way. Where the old code did three things in a row (look up an id on the activity, click it, settle), I'll use a single tab-tapping helper that takes the id name as a string and returns the activity. Those call sites then collapse to one line, like `tapId(follow(activity), "tabAccount")`. Because it returns the activity, chains such as `tapText(tapId(signInAccount(...), "tabAccount"), "Emergency contact")` read in the order the user taps. I'm probably dropping the explicit `settle()` after those tab taps because the helper settles itself. Plain `touch(...)` calls still need the `settle()` that follows them, so I'm leaving those in place.

The emergency-contact test currently starts from the `tuitdamt://group_customer_account_edit_emergency_contact` deep link via `signedIn`. That skips the Account tab, the Emergency contact row and the edit control, so a broken route into the form would go unnoticed. I'll sign in, open the Account tab, tap "Emergency contact", tap `edit_profile_page`, and only then fill the form. After saving I'll keep the existing `accountInfo()` check on `emergencyContact` and `relationship`. I'll also assert that no `EmergencyContactEditFragment` remains in `AppStart.fragments(contact)` and that the screen's texts contain both "Mary" and "Sister". That shows the form really closes back onto a screen that displays what was saved.

Edge cases need some thought. A real touch fails if the target is off screen. The tests already run at `w400dp-h3000dp`, so the long account screens fit, but anything scrolled out of view will now fail loudly instead of passing silently. That is the point. The dialog path in `confirm` takes views from `ShadowDialog.getShownDialogs()`, so the touch has to reach the dialog's own window, not the activity's. The `tap` helper walks up to the first clickable ancestor. Touching that ancestor should be fine, because the press lands inside the label's bounds either way. For the checkbox in the rate prompt, a real touch toggles it just as a click did.

The change-email test already checks that the button is disabled while the email is invalid. With real touches, a tap on a still-disabled button would be dropped, so the `settle(40)` before the tap matters. Other account-related test classes need the same switch so that they all share the helpers. That mostly means removing direct `performClick` calls and replacing deep-link starts with tab navigation.

What the tests should pin down is this: every action goes through a real touch, so a control that is hidden, covered or disabled makes the test fail. The emergency contact has to be reachable from the Account tab, and saving it has to close the form and show the saved name and relationship.